Several classes still reference Kotlin runtime helpers through short, unclear aliases such as i9.Lambda, i9.Intrinsics with one-letter methods like f and a, and v8.EmptySet.l. This makes the code hard to read and keeps it tied to names nobody recognises. The classes should use the standard Kotlin runtime names instead, so readers and tooling can see what each call does. Behaviour must not change.

DispatchLambda extends i9.Lambda and calls i9.Intrinsics.areEqual in its file-name check and in the loop that stops once item equals current.m. It calls i9.Intrinsics.checkNotNullParameter on the navOptions builder. These are the Kotlin runtime's Lambda and Intrinsics under an alias whose meaning is unclear. Other classes go further: they call Intrinsics.f and Intrinsics.a, use EmptySet.l and EmptyMap.l, and call MapsKt.w and MapsKt.r. The fix is to point each one at kotlin.jvm.internal and kotlin.collections, using the real method names.

In this class I fully qualify the references rather than add an import. That keeps the change small, and it avoids clashing with the many other one-letter package names in the file. I make the superclass kotlin.jvm.internal.Lambda<Object> because the real class is generic. I keep implementing h9.Function1 here, since that interface is not being renamed in this step. Probably the arity constructor call to super needs a look, to confirm it still matches Lambda's constructor.

Elsewhere the same mapping applies: f becomes checkNotNullParameter and a becomes areEqual. EmptySet.l becomes EmptySet.INSTANCE. MapsKt.w becomes mapOf. MapsKt.r(alias, names) becomes getValue(names, alias), which swaps the argument order. EmptyMap.l becomes emptyMap(). That swapped order is the edge case I must get right, because getValue throws on a missing key. Tests should pin down these points. The areEqual gates must behave the same when names match and when one side is null. checkNotNullParameter must still throw on null with the same parameter name. The duplicate-alias message and the empty-map return must be unchanged.